The query-description class that carries a database URI and query parts uses names that don't match what its fields hold. Projection columns are called table names, selection arguments are called columns, and the sort order is called a display name. Call sites look wrong even when they're right. I want the names to match the query arguments they feed, with no change in behaviour.

Today `DatabaseSource` stores the projection in `tableNames`, the selection arguments in `columns`, and the sort order in `displayName`. The values flow to the right places. `SpreadSheetFragment` fills `tableNames` from the DB_COLUMNS extra and `columns` from DB_SELECTION_ARGS, and `SqliteGridAdapter` passes them in the projection and selection-args slots of `query`. But reading `SearchResultReceiver`, putting `getTableNames()` under DB_COLUMNS and `getColumns()` under DB_SELECTION_ARGS looks like a mix-up. That invites someone to "fix" it and break the query. I'll rename the fields and accessors to columns, selectionArgs and sortOrder rather than reshuffle call sites, because the data is already correct and only the names mislead.

Every getter and setter caller moves over: the receiver, the fragment's intent reading and table reset, both query paths in the adapter, and the fragment's open logic. The intent extra keys stay as they are. `writeToParcel` keeps the same slot order, so the fields only change name. The Parcel-reading constructor still needs a look to confirm it matches the same order. A test should round-trip a `DatabaseSource` through a Parcel. It should also check that the receiver's intent carries each value under the same extra key as before.